Clicking on the tent map canvas does nothing. Mouse presses never reach the code that records clicked points, so the interactive point-clicking exercise can't be used. Clicks on the canvas should register as before, and nothing should fail when no points have been set to click yet.

TentCanvas has a handleEvent path that reacts to MOUSE_DOWN events and stores the positions in clickedPoints. Nothing delivers those events any more. In a Swing-based component the old AWT handleEvent dispatch probably never fires, so the canvas never hears a press. The smallest fix is to register a MouseAdapter in the constructor whose mousePressed builds an old-style Event with MOUSE_DOWN and the x and y of the press, then passes it to handleEvent. That keeps the existing click logic intact instead of rewriting it as a full MouseListener.

Once clicks really arrive, PointsToClick may be read before any points have been assigned. Right now it starts out null, so I'll start it as an empty array, which should avoid a null dereference. Its length checks still need a look. LogisticCanvas has the same setup and gets the same pair of changes. A test should simulate a press and check that NrOfClickedPoints and clickedPoints update, and that a press with no points set does not throw.